The schedule screen's view model keeps its state in holders of a type called `E_2`, written with `g(...)` and read with `d()`. Those names say nothing, so the model, and the Java and Kotlin code that reads it, is hard to follow and review. Related view models only alias that type as `MutableLiveData` and still call `g`. I want these view models and their callers to use the standard `MutableLiveData` API directly (`setValue`, `value`/`getValue()`), with the same values published at the same points. That keeps the code readable and consistent across screens.

Today `ScheduleViewModel` extends `c0_2` and declares more than twenty public `@JvmField` holders of type `E_2`, including `systemMode`, `schedule`, `scheduleIndex`, `enabled`, `selectDays`, `dayLabel`, `nameLabel`, and the mode and label texts. Its `init` also builds eight local `E_2` holders that get texts but are never kept. Writes go through `g(...)` and reads through `d()`. Examples are `isEnabled()`, which reads `enabled.d()`, and `updateSelectDays` and `updateSystemMode`, which read `schedule.d()`. The names `E_2`, `g` and `d` are unclear, and nothing at the call sites tells a reader that these are observable value holders.

Sibling classes such as `ScheduleViewModel2` and `MessagesViewModel` already import `E_2 as MutableLiveData`. They read through `.value` and still write through `g`. So the type probably already behaves as a `MutableLiveData`, with `g` as the synchronous set and `d` as the get. That makes a mechanical rename a safe choice. I import `androidx.lifecycle.MutableLiveData` directly, change each declaration and constructor call, and replace `g(x)` with `setValue(x)` and `d()` with `value`. I use `setValue` rather than `postValue` on purpose. A posted value would arrive later, and code such as `updateSelectDays` followed by a read of `selectDays`, or `updateSystemMode` reading `schedule.value` right after `updateSchedule` sets it, depends on the value being visible at once. I also keep the alias approach out of this file. Another alias would leave `g` in place, and the readability problem is the whole point.

I leave `c0_2` as the superclass for now. Changing the base class is a separate concern and could touch lifecycle behaviour I have not checked. I also leave the logic exactly as it is. That covers the two-pass `%s`/`%r` replacement, the early `return` that keeps the numbered name label, the off-mode branch that only writes `systemMode` when periods exist, and the `(... as LXPeriods)` cast on the last period. The casts such as `enabled.value as Boolean?` become redundant with a typed `MutableLiveData<Boolean>`, but I keep them so the null and cast behaviour described in the comments stays identical.

There are some edge cases to keep in mind. `isEnabled()` still returns false when `enabled` holds null. `updateSystemMode` can still publish null when the current mode is null, because that takes the non-off branch. The local holders in `init` stay unobserved, so their values are discarded as before. `setValue` must run on the main thread. If `g` has the same requirement, callers are unaffected, but any caller that invokes these update methods from a background thread needs a look.

Callers must change too. The Java class `EditScheduleTabSelectedListener` reads `selectDays.d()` and the mode texts via `d()`, and those become `getValue()`. `ScheduleViewModel2` and `MessagesViewModel` drop the alias and switch `g` to `setValue`. Other fragments, bindings or adapters that call `g` or `d` on these fields probably exist and need the same treatment. A project-wide search for `.g(` and `.d()` on these fields, plus a compile of both Kotlin and Java sources, should catch them.

A test should pin down that after construction each text holder that `init` sets, such as `headerText`, `holdText`, `hintText` and `summaryText`, holds the expected localized string. It should check that `isEnabled()` is false for a null `enabled`, and that `updateSelectDays(null)` derives the days from the current schedule. It should also cover the `updateSystemMode` branches: non-off mode, off mode with no periods, off mode with a null mode taking the last period's mode, and off mode with an explicit mode. These tests probably need an instant task executor rule so that `setValue` works off the Android main looper.